In the cart group fragment, the methods that build the free-shipping tip messages and the checked-item count getter are cluttered with single-use temporary variables. Examples are an incremented index copied into its own local and a formatted string held in a local only to be passed on straight away. This makes these short methods harder to read than they need to be. I want them tidied so each value is computed where it is used. The messages, positions, guards and returned counts must stay exactly as they are now.

Three helpers each end the same way. They check that `i`, `s` and `cartTips` are non-null and return early otherwise. Then they compute `i1 = i + 1` and format a message into `str`. The messages are "差…元享包邮服务", "已免邮" and "不包邮运费…元". Last they add `new FreeShippingBean(i1, str)` to `checkFreeShipping`. Neither local is read again, so they are pure noise. `getCartCheckedCount` works the same way. It stores `String.valueOf(mShoppingCartResult.getCheckedCartCount())` in `str` just to pass it to `DecimalUtils.compare`.

I will inline each local into the single call that uses it. I am not pulling the three shipping helpers into one shared builder, even though they clearly share a shape. They differ in which prefix they format with: one uses `s` and the others use `stringMap.get(validGroup.getGroupType())`. They also differ in where the amount comes from, `cartTips` versus `validGroup.getCartTips()`. Merging them would be a larger behavioural risk than this cleanup justifies. Evaluation order is kept. `i + 1` still unboxes `i` only after the null guard, and the format call runs before the constructor just as before. `getCheckedCartCount()` is still null-checked before `String.valueOf`. It is then called again for the return value, as it already was.

Nothing outside this file should need to change, since no signatures move. A test should pin down one thing for each branch: the exact `FreeShippingBean` added. That means position `i + 1` and the formatted text, with the comma-formatted amount where the message has one. It should also check that nothing is added when any guard input is null. For `getCartCheckedCount`, it should check the returned count when `compare` accepts the value. When the result or the count is null, it should check whatever the method's remaining fall-through already returns.